The node-handling part of LabelRenderer, and the code around it in other files, is hard to follow. Id 28 and the default branch work on layout nodes, modifier chains, composition locals, a layout-direction state, an owner view and a node vector. All of these appear only under short, unclear type names such as ps0, g84, yy3, oa1, r34, s93 and ut0. Readers cannot tell what a cast or a walk is doing without tracing each type. Those types should carry descriptive names everywhere they are used, and nothing should behave differently.

Today the default branch of LabelRenderer casts obj to ps0 and then to ja3, and stores the rt0 locals on node.X. It reads a value from the locals through ut0.h and passes it to node.c0. It reads a state of type s93 through ut0.n. When that state differs from node.V, it either calls E on another node or invalidates the host. The host is a vf4 that gets cast to ib. After that it calls node.F and calls P on every element of the chain, starting at chain.f, where the chain is a g84 and the elements are yy3. It then hands a bn6 read through ut0.t to node.h0. Last, it walks the elements flagged 0x8000. The walk handles pt0 elements and oa1 delegates, and it collects a second match onward into an r34 built over a yy3[16] array. The logic already has comments. The trouble is the names: nothing in them says that g84 is a node chain, that yy3 is the base modifier node, or that s93 is probably a layout-direction state.

The fix I want is a plain rename with no behaviour change. The new names follow the roles the code makes clear:
- ps0 becomes ComposeUiNodeType
- g84 becomes NodeChain
- yy3 becomes ModifierNodeBase
- oa1 becomes DelegatingNode
- r34 becomes NodeVector
- ut0 becomes NodeLocals
- s93 becomes LayoutDirectionState
- vf4 becomes NodeOwner
- ib becomes AndroidComposeView
- bn6 becomes UiViewConfiguration
- l84 becomes NodeInvalidator
- fs4 becomes CircularProgressIndicator, in the spinner call of the loading layout

A few of these, such as the owner view and the view configuration, I am inferring from how the code uses them, so they deserve a second look before I settle on them.

One alternative the code suggests is to keep the names and add more comments. But the comments already describe the flow, and they still read poorly when every type in them is opaque. Java also has no import aliasing, so I cannot rename only inside this file. The type declarations themselves have to be renamed, and every reference across the project has to follow.

That makes the rename project-wide. ComposeLambdaDispatcher uses s93 and ut0.n for its card state, and calls ps0.h.getClass() in several layout blocks. DispatchingFunction uses yy3 and g84 while it walks ancestors for focus. Other files that touch these types, including AppUtilKt, are being renamed in the same pass, and any remaining users still need a search. The doc comment at the top of LabelRenderer names ps0 as the node type for id 28 and the default branch. The inline comments refer to fs4.a and l84.c. All of these have to change too, so the prose matches the code.

I have to be careful to change nothing else:
- The cast chain (ja3) ((ComposeUiNodeType) obj) must keep the same order, so a mismatched id and object pair still throws ClassCastException at the first cast, as the class comment promises.
- The check node.V != state is a reference comparison and stays one.
- The head.A check that skips the whole walk, the 0x8000 masks on z, and the 16-slot initial capacity of the pending vector all stay as they are.
- Names that I am not touching, such as ja3, rt0, pt0, zy3, sj4 and ps3, keep their current spelling.

For verification, the project should compile cleanly with no leftover references to the old names. The tests should pin down that behaviour is identical:
- Id 28 still applies the modifier through g0.
- The default branch sets node.X.
- It resets and calls P on every chain element only when the state changes.
- Writing the same state twice does nothing.
- A mismatched pair still fails with ClassCastException.